The hand-written JSON adapters name their "was this key present" flags inconsistently. DeleteAccountDataResponseJsonAdapter uses a snake_case flag for sourceData, while other adapters use camelCase. Naming should be uniform and Kotlin-idiomatic so the adapters read alike and lint stays quiet, with parsing behaviour left exactly as it is.

In DeleteAccountDataResponseJsonAdapter's fromJson, a local Boolean named sourceData_set starts false. It flips to true only when the reader selects option 2 and reads sourceData through nullableDataAdapter. After the object is built from certThumbprint and deleteAccountData, result.sourceData is assigned only if that flag is set. This keeps an absent key apart from an explicit null. The underscore is the only problem: it breaks Kotlin naming conventions, and the sibling adapter BaseServerResponseJsonAdapter already uses names like appIdSet and creationDateTimeUtcSet. I am also changing that adapter, renaming dataID and dataIDSet to dataId and dataIdSet to match its result.dataId property.

The fix is a plain local rename to sourceDataSet at its declaration, the assignment in branch 2 and the final check. I am not reworking the presence tracking itself, for example by switching to a nullable wrapper or a bitmask, because the existing pattern is deliberate and is shared across adapters. Since the variable is local, nothing outside the function depends on its name. A test should confirm three behaviours still hold: a missing sourceData key leaves the default untouched, an explicit null sets null, and a present value is assigned.